The sort-and-limit clause in the refresh listener is built with a long hand-rolled string builder chain that is hard to read and check against its comment. The same pattern appears in several other listeners and log calls. It should read as plain string concatenation, with identical output.

When a query exists, the listener builds the limit string from four parts: the query's title, a space, its desc, and then " limit " with pageIndex times pageSize and " offset 0". It does this through a StringBuilder seeded with String.valueOf(getTitle()). Without a query, limit stays null. The result is correct, but the chain hides the shape of the clause, so the comment's "limit 60 offset 0" example is hard to check. I'll rewrite it as a single + expression and leave the surrounding logic alone. The fragment, the paging listener, and the log and println calls elsewhere get the same rewrite, for consistency.

The output has to stay identical. Concatenation turns a null title into "null", just as String.valueOf did. Multiplication binds tighter than +, so pageIndex * pageSize is still computed before it is joined. The one risk is getTitle() + ' '. That only concatenates if getTitle returns a String, which it probably does, but I should confirm it. A test should pin the exact text, for example pageIndex 3 and pageSize 20 giving the expected "… limit 60 offset 0", and a null title should still yield "null".